SNSConfigManager compares the package type against a bare 10 in two places: where the rating hint is skipped, and where the app ID is turned into its Kakao form. The number hides that it means the Google Korea Kakao build. These checks should read by name so the intent is clear and they stay in step with PackageType.

In showRatingHint, on the Google or Amazon platform, the method returns early when PackageType.instance().getPackageType() equals 10. In the app ID code, the same test replaces "Android" with "Kakao" in appID. Both places use the literal 10 for what is probably the Korean Kakao distribution on Google. A reader cannot tell that from the number. If the numbering in PackageType ever changed, these checks would silently go wrong.

PackageType already has, or now gets, a named constant PT_GOOGLE_KR_KAKAO. I still need to check that it exists and equals 10. I compare against that constant and leave the platform checks, the branch order and the string replacement as they are, so behaviour does not change. A test should confirm that with package type PT_GOOGLE_KR_KAKAO the rating hint is not shown and appID gets "Kakao" in place of "Android". For any other type, both paths should behave as before. I should also search for other raw 10 comparisons on getPackageType.